Loading a track into a GameLevel that has already held another track gives wrong results. Ramp and item tracks keep the previous track's hitboxes and items, so a reloaded level does not match a freshly built one. The resource stream read during loading is also never closed. Separately, ending a run can ask to stop the sound effect while only the stinger is playing, and that call should leave the stinger alone. Every track should load the same whether it is the first or a later one, and stopping one effect should never touch or depend on the other.

In loadLevel, a collecting spawnSprites call fills markers, hitboxes and items, but only while each is still null. Before that call, loadLevel nulls markers and nothing else. On a fresh instance all three start null, so the first load works. A second load on the same instance refills markers but keeps the old hitboxes and items. The cursor field is also never reset, so it probably carries over from the last load. I'll reset cursor to 0 at the start of loadLevel and null hitboxes and items next to markers. That keeps the null check in spawnSprites as the only fill rule. I'll also rewrite the comments on both sides to say that loadLevel clears these fields first. The opened stream is never closed, so I'll close it once reading finishes and ignore any IOException from close. The stream can be null, so that case needs a guard.

In stopEffect, the early return fires only when both sfxPlayer and stingerPlayer are null. If only the stinger exists and the caller passes false, execution goes on and works on a null sfxPlayer, probably failing inside the try. The method's intent is to stop the one player that stinger selects, so the guard should test only that player.

For tests, I'll load every track into one reused GameLevel and also into a new instance each time, and check that hitboxes match. A second test sets sfxPlayer to null and plays a stinger. Then stopEffect(false) must leave stingerPlayer set, and stopEffect(true) must clear it.